The Topseller entry in the product selection list shows the raw text "ic_eintrag" as its subtitle instead of displaying that drawable as its icon. The quality-based filtering of product areas also has to read the area's quality value correctly so the screen works again.

When topseller products exist and showTopseller is set, a Screen2Item is built for the Topseller header and the string "ic_eintrag" is passed to setSubtitle. That is a drawable name, so the user sees it printed under the label instead of getting an icon. The fix is to hand it to setIcon. I should check that setIcon takes a resource name string and resolves it the way other rows with icons do, so the header looks like its siblings. The subtitle stays empty, which is right for this header.

In the area filtering, shiftedQual is computed from area.getQuality(). The quality accessor on the area type is probably getQual, alongside the changes in the other files, so the call has to use that name. The shift logic stays as it is, including the existing note that a value of 0 yields a negative shift. A test should check that the Topseller row carries "ic_eintrag" as its icon and has no subtitle, and that the quality bit comes out as 1 shifted by quality minus one.